The record cursor's constructor parameters and the local in its id-reading method have vague names (marker, view, share, v) that do not say what they mean. I want them renamed to say what they stand for, so the code reads clearly, with no change in behaviour.

The constructor of RecordCursor takes an owner store, an EmptyMarker, a Renderable and a boolean. The boolean decides whether the cursor walks the store's live records list or a snapshot copy. Calling it share says little, and keepUpdated says what a caller gets. The two middle parameters fit the usual enumeration signature of a filter and a comparator, so I will name them that way. Their declared types stay EmptyMarker and Renderable, and it is unclear why. In the method that reads the next id, v becomes id.

This is a rename only. The shared field, the choice between live list and copy, the -1 marker for a list that was empty at creation, and the InvalidRecordIDException guard all stay as they are. The same clean-up goes to sibling classes such as LoopingMediaPlayer and HttpConnectionImpl. Existing tests should pass unchanged. The ones worth keeping cover a keepUpdated cursor seeing later additions while a snapshot cursor does not, and the id read throwing past the end or on an empty-at-creation list.